Widgets configured for different pinpointed places that have no id all end up with the same cache file name, "current_location". As a result, one place's cached weather can appear on a widget set up for another place. Each pinpoint should get its own cache file, so that a widget never shows data belonging to a different location.

Right now generateWidgetCacheFileName appends model.getId() when it is non-null and non-empty, and otherwise writes the fixed WIDGET_FILENAME_CURRENT_LOCATION segment. A pinpoint picked on the map probably has no id, so every such place falls into that fallback. Two of them, such as Wien and Bern, then share one file, and the cached data for one is served to the other. I want to key on getIdOrPinpointCoordinates() instead. It gives the id when there is one and the coordinates otherwise, so the "current_location" name is used only when neither exists. I will still need to check that this method returns an empty string rather than null in that last case, because the new check calls equals("") on it directly. I also need to confirm that its coordinate text is usable in a file name. The Javadoc has to be updated to match.

The test should place another widget for another location that has no cached data. Once it has updated, that widget must show the empty-temperature placeholder and not Wien's cached values.